The debug logger writes its console output through an opaque `b50.a` call (`a.a.c(...)`). Nobody can tell from that what logging backend or level is in use, and it ties us to an unclear dependency. Debug output should go through a standard, readable logging API at debug level instead.

Right now both `showLog` and `showJobLog` in `PulsateDebugLogger` print by calling `a.a.c("${logTag.mTag} $message")` from the `b50.a` import. The gating is simple. `showLog` logs when `PULSATE_TEST_MODE` or `MULTI_LOGIN_MODE` is set. `showJobLog` also accepts its `type` flag. The trouble is the sink, not the gating. `a.a.c` is an unclear name, so anyone reading the logger can't see where messages go or at what level. I'm routing both calls through `Timber.d` with the same tag-plus-message string and leaving the `when` conditions alone, so what gets logged doesn't change.

Timber prints nothing until a tree is planted. I still need to check that the app, or the test and multi-login setup, plants a debug tree. If none is planted, these logs go silent. Other call sites of `b50.a` probably need the same swap, and the build file needs the Timber dependency. A test should pin down that a message is emitted when a mode flag or `type` is set and suppressed when none is.